The chat item-type enum is being consolidated under the chat adapter package, and code across the app still refers to the old MessageType name. The video-call check in BaseActivity's new-message handling should use the relocated type so the project keeps compiling and call detection still behaves the same.

Right now BaseActivity handles a NewMessageEvent by checking whether the message type is ITEM_VIDEO_CALL_IN or ITEM_VIDEO_CALL_OUT on MessageType. A call that is not cancelled, not finished and not expired (checked with AppUtils2.isExpiredSeconds) posts a CallMessageEvent with the creation time and sender. Message.getType() and the per-kind getChatViewItemType overrides are to return ChatViewItemType from com.tellavan.dating.ui.adapter. This comparison must reference that same type, or it no longer compiles against getType().

I import ChatViewItemType and swap the two constant references. The cancelled, finished and expiry conditions and the posted event stay exactly as they are. A type alias or wrapper would only keep two names for one concept, so I'm not adding one. ChatFragment, PoolingHandler, the other BaseActivity and the binding classes need the same swap. Any remaining MessageType references elsewhere still need a look. A test should pin down that a live incoming or outgoing call still posts CallMessageEvent, and that cancelled, finished or expired calls do not.